Switching devices on the home screen goes through fragment-transaction calls that all share one unclear one-letter name, `b`. The same name is used with one argument, three arguments and none, so readers cannot tell which call removes, which places and which commits. The code should also build and run against the fragment library's public transaction API. Each device state should still bring up its screen in the workspace, with the same fade animation and back-stack entry as now: the terms prompt, the login prompt, the pending-device screen or the status screen. The map teardown in the detail screen has the same problem.

The device-selection handler in HomeActivity picks one of four fragments for the workspace: DeviceTermsFragment, LoginPromptFragment, PendingDeviceFragment or DeviceStatusFragment. Each branch looks up an existing fragment by its class's simple name and creates a new one if none is found. It then runs the same sequence on the transaction `ft`: a one-argument call with the fragment, `setCustomAnimations` with the fade in/out pair, a three-argument call with `ViewIds.workspace`, the fragment and its tag, `addToBackStack` with that tag, and finally a no-argument call. All three of those unnamed calls are spelled `b`, an unclear name that says nothing about what each one does.

From the arguments and the surrounding calls, the intent of each overload is clear enough. The single-fragment call detaches the fragment so it can be placed again. The container, fragment and tag call puts it into the workspace and clears whatever is there. The empty call ends the transaction after the back-stack entry is added. In the fragment API these are `remove`, `replace` and `commit`. The fix is to call those methods by name and keep the order and arguments of every branch exactly as they are, so behaviour does not shift. The fade animations, the back-stack names and the tags stay the same.

I am choosing plain `commit` here rather than `commitAllowingStateLoss`. This handler runs because the user picked a device, so the activity is probably resumed and state has not been saved. If a commit ever happens after state is saved, an exception is better than silently losing the change. DetailFragment's `onDestroyView` is different. It looks up the map with `findFragmentById(ViewIds.map)` and removes it during view teardown, which can happen after state is saved, so that path uses `beginTransaction().remove(mf).commitAllowingStateLoss()`. Its existing try/catch still prints and ignores exceptions. Other call sites in the project that use the same one-letter transaction or manager methods probably need the same treatment and still need a look.

Some ordering details must not change. In the pending branch, `setDeviceInfo` is called after `commit`. Commit only schedules the transaction, so the fragment gets its device info before it is attached, and I keep that order. In the status branch, a newly created fragment gets `setDevice` before the remove/replace. A reused fragment gets `setDevice` every time, but it is only removed and re-placed when `isVisible()` is false. Its `onResume` is then called directly so it redraws for the new device. `listener = this` is still assigned before `addToBackStack` and `commit`.

Calling `remove` right before `replace` on the same fragment instance looks redundant, but the current code already does it. Changing it would go beyond making these calls readable and correct, so I leave the sequence as it is.

A test should select a device in each state and check that the workspace holds a fragment with the expected tag, and that the top back-stack entry has the same name. It should check that the pending fragment's device info matches the selected device after the transaction runs. Selecting a second active device while the status screen is showing should reuse the same DeviceStatusFragment instance with the new device. Selecting again after navigating away should place that instance back into the workspace. Destroying the detail view after the activity has saved its state should not crash when the map fragment is removed.